Three problems in the network manager need fixing. A request that throws while its response is being handled leaves the caller hanging with no failure signal. Login currently hands its full parameter map to request tracking. A file download started before anything else has touched the manager may run without the manager being set up. Callers should always get a result, login parameters should stay out of tracking, and downloads should work however early they run.

In the response handler near the top, the catch block swallows the exception completely. If parsing or post-processing fails, `netCallBack` never hears back, so a UI waiting on onSuccess or onFail is stuck. I'll call `netCallBack.onFail(e)` there so every path ends in a callback. If onSuccess itself throws, the same callback may then get onFail too. That's probably acceptable, but it's worth a look. For login, `startRequest` gets `JsonUtils.toJson(map)`, which puts the login parameter map into request tracking. The download path already passes an empty string, so I'll pass "" for login too and leave the actual `doPost` with `map` alone.

`downloadFile` is static and seems to rely on state that `getInstance()` sets up, such as `netApi`. If nothing has created the instance yet, that state may be missing. Calling `getInstance()` at the top forces setup. A test should check that onFail fires when processing throws, that login tracking gets an empty body, and that a download works as the very first network call.